The ItemMineGoodsBinding class and its sibling binding classes mark nullability with two annotations, i0 and j0, from androidx.annotation. Their names say nothing about their meaning, and they probably do not match what the annotation library offers. That makes the generated API hard to read. It may also stop the build or leave IDE and Lint nullability checks unaware of which arguments and results can be null. These classes should state their contracts with the library's usual non-null and nullable annotations, so callers and tools see clearly that the inflater and view are required, while root, component and the view model may be null.

ItemMineGoodsBinding extends ViewDataBinding and provides getViewModel and setViewModel for a WareHouseViewModel.GoodsItemViewModel. It also has four inflate overloads and two bind overloads, all tied to R.layout.item_mine_goods. Every nullability marker uses either i0 or j0, and both are imported from androidx.annotation. The names are unclear, but the way they are used shows what each one means. i0 always sits on things that must be present: the LayoutInflater, the View passed to bind, and the return value of every inflate. j0 sits on things that may be absent: the parent ViewGroup, the component Object, the view model returned by getViewModel and the argument to setViewModel. So i0 means non-null and j0 means nullable. The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, in the imports and at every use.

I want a one-to-one rename, not a rethink of the contracts. I could tighten some of them, for example by marking the bind results non-null, since they are cast from bind(component, view, R.layout.item_mine_goods). That would be a separate decision, though, and the bind overloads carry no return annotation today. I am leaving them unannotated. getViewModel has to stay nullable, because mViewModel is unset until setViewModel runs. The root parameter also has to stay nullable, since the two-argument inflate passes null together with attachToRoot false to inflateInternal. The comments that explain the default component, the detached inflation and the cast stay as they are.

The same mechanical rename applies to FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding, which follow the same pattern. Other generated binding classes in the project probably use i0 and j0 as well and still need a look, so that no import of those names is left behind. Method order differs between these files, but that does not matter, because only annotations change and no bodies do. The @Deprecated markers stay next to @NonNull where they already are.

For verification, the key point is that the module compiles with no remaining references to i0 or j0. Beyond that, a Lint or IDE nullability check should warn when null is passed for the inflater or view, and should stay quiet when null is passed for root or component. Calling setViewModel(null) should still be accepted. Behaviour at runtime does not change, because annotations do not alter what inflateInternal or bind do.